Our tests fake a dead or slow network in several places that each do it their own way. One test helper class fails requests whose URL contains a string, another builds its own interceptor and retries page 2 of a list, and one search test wires a held-back interceptor by hand. The page-2 retry logic now exists twice, with different signatures, and only one copy reports which pages were asked for after the retry tap. I want one place for the offline and slow-network helpers, so each test states what it needs and the setup is not copied around.

Right now the offline helper class routes everything through intercept, which takes a URL fragment and fails or holds any request whose URL contains it. Its failPage2ThenRetry takes a list that is already open. It fails requests matching "page=2&", waits until the footer reads "加载失败，点击重试", taps the footer and pages to the end. The general test helper class separately has offline(Predicate<HttpUrl>) and retryFailedPageTwo(path, open, rows). That second version opens the list itself, lets page 2 fail until the footer appears, then records every page asked for after going back online and returns that list. The list-page tests rely on that returned list: they assert that only "2", or "2" then "3", was asked for again.

I want to keep the offline helper class as the one home and make its failPage2ThenRetry return those pages. To do that, intercept has to accept a predicate over the URL string instead of a fixed fragment. run and slow keep their current behaviour by passing a contains check. The retry helper then passes a stateful predicate. It reads the page query parameter with HttpUrl. While a down flag is set, it fails only page 2. Once the flag is cleared, it records each page it sees and lets it through. This also removes the brittle "page=2&" substring match, which would miss a URL where page=2 is the last parameter. I am not keeping a path filter like the old path argument. Any request carrying a page parameter will be recorded after the tap. That seems fine for these single-list screens, but it is worth keeping in mind. Requests without a page parameter are never failed and never recorded.

The list now has to be opened inside the interception, so the helper takes a Supplier<RecyclerView> rather than a list. If it took an open list, page 2 could already be in flight before the interceptor exists. Scrolling to the last position uses Math.max(0, …) because the adapter may still be empty when the wait loop first runs, and scrolling to -1 makes no sense. Clearing the flag has to happen before the footer tap, so the retried page 2 both succeeds and counts. Setting the previous client back is presumably handled in intercept's tail, but I should confirm it runs even when the steps throw.

After this, the duplicate helpers in the general test class go, along with the imports only they used. The search, teaching, extended-course and shop tests switch to the offline helper's failPage2ThenRetry and drop their path argument. The search test's hand-built slow interceptor becomes a call to slow("index/search", …). Its inner wait for one running call has to ask OkGo for its current client, because the saved local client no longer exists. Any caller of the old list-taking failPage2ThenRetry needs a look, since that signature is gone.

The existing assertions should pin this down. After a retry, exactly List.of("2") is requested, or List.of("2", "3") for the search-more screen, and the list ends holding the expected row count. The slow search test should still end with an empty adapter and the please-search tip shown.